The crash screen code still wraps every findViewById call in an explicit cast to TextView or Button. Those casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly and behave exactly as they do today.

In CrashHandler's onCreate, the text view and the report and close buttons are fetched with findViewById and then cast by hand. With the newer SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They just produce "redundant cast" warnings. I'll drop the casts and keep the declared types, TextView for txtView and Button for reportButton and closeButton, so type inference has the same target and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point.

This only compiles if the project builds against an SDK that ships the generic findViewById. That probably holds given the other files changing alongside this one, but the build setup still needs a look. Since nothing behaves differently, there is nothing new to test. A build and a quick run of the crash screen, checking that the text shows and both buttons respond, is enough.